The result handler in the change-PIN screen checks twice in a row whether the server response contains "change successfully". The outer condition already guarantees it, so the inner check is dead weight. It adds a needless level of nesting around the PIN extraction and both dialog branches, which makes the block harder to read and review. Please flatten this so the success handling reads as a single level under the existing check. Behaviour must stay exactly the same: the saved PIN, the dialogs, their buttons and the navigation back to the main screen.

Right now, once the response is known to be non-null and to contain "change successfully", the code tests `results.contains("change successfully")` a second time before doing any work. Everything meaningful sits inside that inner block. It takes the text from the first "is" onward, trims it, strips "is", "i" and "s", trims again, and treats what remains as the new PIN. If that PIN is at least one character long, it is written to default shared preferences under "pin" and assigned to `AppUtils.RECHARGE_REQUEST_PIN`. An "Info" dialog then shows the full response, and its OK button dismisses the dialog, starts `MainActivity` and finishes the current activity. Otherwise a different "Info" dialog appears, with OK and CANCEL buttons that only dismiss it.

The inner test can never be false. It repeats a condition the enclosing `if` has just established, and `results` is not reassigned in between. So the inner block always runs whenever the outer one does. The only cost is an extra indentation level across a long stretch of dialog-building code, and a reader who wonders whether the two checks differ in some subtle way.

I'll remove the inner `if` and its closing brace, and shift its body out one level so it sits directly under the outer condition. I'm keeping the outer check rather than the inner one because it also carries the `results != null` guard, which the `contains` call depends on. I considered pulling the success path into a helper method, but that is a larger structural change than the problem calls for. It would also change how the anonymous listener classes capture the fragment. Re-indenting in place keeps the change mechanical and easy to verify.

Since this is purely structural, I need to be careful that nothing else moves. The local `message` variable, the `indexOf("is")` and `substring` logic, the replace sequence, the `length() >= 1` threshold, the preference key, the `commit()` call, and both dialogs' titles and buttons should come through character for character. The same goes for the listener bodies and the `System.out.println` markers. The brace count is where this kind of edit usually goes wrong. After removing one level, the `else` for the PIN-length check has to close before the outer block's closing brace, and the trailing `} else {` for the non-success path must still pair with the outer `if`. The string-parsing logic is a separate concern, and I'm not touching it here.

No other code depends on the nesting, because the inner condition introduced no variables of its own. Nothing outside this block should need to change. This is the only code file affected.

For testing, the useful thing to pin down is equivalence. A response containing "change successfully" followed by "is" and a PIN should store the extracted value in preferences and `AppUtils.RECHARGE_REQUEST_PIN`, and show the dialog that leads to `MainActivity`. A success response where the extracted text ends up empty should show the two-button dialog and leave the stored PIN alone. A response without the phrase, or a null one, should still take the existing fallback path. Running these cases before and after the edit and getting the same outcomes, with a clean compile, is enough to confirm the refactor.